The storage section of the home screen fragment works, but its code is hard to read. A variable called totalStorageGB actually holds the external storage directory, not a size in gigabytes. The method that opens the storage details bottom sheet is named StorageView() in PascalCase, which reads like a class. Inside it, a local called binding hides the fragment's own binding, and the text views and animator are named view, view2, view3 and animator2. Please give these clear names, matching the sibling home fragment, without changing what the user sees.

Right now the fragment reads storage in two places. In onCreateView it takes Environment.getExternalStorageDirectory() and stores it as totalStorageGB. From that it reads totalSpace, freeSpace and usableSpace. It sets storageProgressbar to the used percentage and writes the usable gigabytes into txtStorageSpace. The btnStorage click listener calls StorageView(). That method inflates StorageDetailLayoutBinding into a BottomSheetDialog, shows it, and looks up the total, used and remaining TextViews and the storageDetailProgressbar. It repeats the same storage reads, fills the three labels with two-decimal GB strings, and animates the bar from 0 to the used percentage over 2000 ms.

Nothing here is broken. The problem is that the names mislead. totalStorageGB is a File, not a number and not in GB, so any line like totalStorageGB.totalSpace looks wrong at first glance. StorageView reads as a class or a view type, but it is an action that shows a dialog. The local binding inside that method shadows the fragment's binding, which onCreateView uses for storageProgressbar and txtStorageSpace. Someone editing the method could easily reach for the wrong one. The names view, view2, view3 and animator2 say nothing about which label is which, and the "2" suggests an animator 1 that this method does not have.

My plan is a pure rename. The directory becomes externalStorageDirectory in both places. The method becomes showStorageDetails, a verb phrase that says what tapping the button does. The inflated dialog binding becomes storageBinding, which removes the shadowing. The three TextViews become totalText, usedText and remainingText, after the ids they come from, and the animator becomes just animator. I am choosing the same names the sibling HomeFragment uses for the method, the directory and the dialog binding, so the two fragments read alike. I am not merging the duplicated storage arithmetic into a shared helper yet. That would change structure rather than just names, and it is a bigger step than this task asks for.

The arithmetic, format strings, dialog setup and animation values stay exactly as they are. Only identifiers change. The comments above the calculations mention no renamed variable, and their reference to onCreateView is still correct. So they remain accurate without edits.

Because StorageView is a public fun, I need to search the project for other callers before renaming it. The click listener in this fragment is the one I know about. Any layout XML or other class that refers to it by name would break at compile time. In the sibling fragment, the click listener and the method definition also have to be renamed together.

There is no new behavior to test, so the main check is that the project compiles and that nothing still refers to StorageView. If there is UI test coverage, the useful thing to pin down is this: tapping btnStorage opens the bottom sheet, and the total, used and remaining labels show two-decimal values ending in " GB". It should also confirm that storageDetailProgressbar ends at the same used percentage as the home screen's storageProgressbar. That way any accidental mix-up of the renamed text views, such as writing the used value into the remaining label, would show up.